Parameter and local variable names in AnalyticsTask, and in the other async tasks and listeners it sits beside, are generic placeholders such as paramAnalytics, localException and paramArrayOfObject. They say nothing about what each value is, which makes the code harder to read and maintain. The names should describe their roles, and behaviour should not change.

AnalyticsTask takes its Analytics through a constructor parameter called paramAnalytics. It catches failures as localException, and doInBackground takes paramArrayOfObject. The same naming shows up in AdLoadTask, HighScoreLoadTask, GameDownloadClickListener, HighScoreSubmitCallback and GameListAdapter. I want to rename these to the names Java and Android code usually use: the constructor parameter matches the field it sets (analytics, so this.analytics stays needed), caught exceptions become e, and varargs become params. Where a field name misleads, as with activity in HighScoreSubmitCallback, which holds a ScoreSubmitter, I rename the field as well and update every use of it.

This is rename-only. Signatures, types, control flow and the break after printStackTrace all stay as they are. The main risk is shadowing: once a parameter has the same name as its field, every assignment has to keep the this. qualifier. Existing tests should pass unchanged. The compiler plus a quick check that the constructors still set their fields covers it.